When the app's log is uploaded (Job 61), the request that asks the cloud for a signed upload address does not send the phone's Android version. The test does not check for it either. Support needs to know which Android release produced a log, so the request should carry the device's OS version alongside the filename.

The test appLogIsUploadedToTheSignedAddress drives RROmniAppSysTurboModule's uploadAppLog over the bridge. It then picks out the single request the fake cloud saw on "/api/v1/l/pre" and reads the "filename" form field from it to find the stored log. Nothing in that request ties the log to the Android release it came from. I want the request form to also carry an "osVersion" field. Its value should be exactly Build.VERSION.RELEASE, which is the string the platform reports at runtime, not a hard-coded value. The production code that builds this form still needs a look so I can add the field there as well.

In the test I assert that CloudServer.form(asked.body)["osVersion"] equals Build.VERSION.RELEASE. Comparing against that constant, rather than a literal, keeps the assertion valid under whatever SDK Robolectric runs. The file needs an import of android.os.Build. I also update the Job 61 doc comment to say the upload carries the phone's Android version. The existing checks stay as they are: the log is kept under its filename, the upload is refused when no log exists yet, and the RRFileModule counts govern how many of the newest logs go.